The tag provider for evaluation tags guards its callback parameters through `k.b` from the `d.d.b` package. That name says nothing about what it does, so a reader cannot tell at a glance that these calls are null checks on the callback arguments. The same unclear helper appears across the codebase. I want these guards to read as what they are, non-null parameter checks, with the same behaviour kept.

In `EvaluateTagProvider`, `onChildClick` calls `k.b` on holder, view and data, and `convert` calls it on holder and data. Each call takes the value plus the parameter's name, which is the argument shape of a non-null parameter assertion. The problem is only readability. `k.b` does not say that it is a null check. Other files in the codebase do the same thing through `Intrinsics.b` or the fully qualified `d.d.b.k.b`, so the project is being moved to one clearly named call, `Intrinsics.checkNotNullParameter`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use that call at each site. The parameter-name strings, the argument order and the position before the first use of each parameter all stay the same. The body logic stays as it is: the tv_tag toggle in `onChildClick` and the binding work in `convert`. I am not wrapping or re-implementing the check locally, because the rest of the project is converging on this one name. I still need to look at whether `d.d.b.k` is used anywhere else, and make sure the Kotlin stdlib is on this module's classpath. A test should confirm that passing null for any guarded parameter still throws, with the parameter's name in the message, and that the tv_tag click still flips the bean's selected flag.